Several GUI tests each carry their own copy of the same code that paints the current diagram editor's canvas into an offscreen image at a fixed square size. The copies could drift apart and they clutter the tests. These tests should share one way to paint the canvas, with the size chosen by the caller.

In StyleCommandsTest, redPixels takes the current diagram view's canvas and creates a 400 by 400 RGB BufferedImage. It sizes the canvas to match, paints it through a Graphics2D, disposes the Graphics2D, and then counts red pixels. SequenceCollaborationDiagramsTest has a private paintCanvas that does the same steps. CreateEntityClassCommandTest does them too at 200, and it only needs the painting to happen so it can walk the canvas models afterwards.

AppWiring is already the shared helper class for these tests, so I am putting a paintCanvas(int size) there that returns the image. A per-class private helper would keep the duplication, so I am not doing that. Every caller uses a square, so a single size argument is enough.

redPixels then calls AppWiring.paintCanvas(400), and its Graphics2D import is no longer needed. Its pixel loop over 0 to 400 stays the same. The test results should be unchanged. The main thing to check is that each caller still paints at the size it used before: 400 in two tests and 200 in the third.